The drawable lookup in ContextCompatHelper calls into a class and methods with unclear, meaningless names, o0_2.h().j(...), and its doc comment repeats them. Readers cannot tell what the lookup goes through. It should use the readable AppCompat resource-manager API, and the doc comment should say so plainly.

Right now getDrawable(context, ax) returns o0_2.h().j(context, ax), and the javadoc names o0_2.h() as the lookup path. The behaviour is meant to be the AppCompat resource manager: get the singleton, then ask it for a drawable that may be null. The names say none of that. I'll import androidx.appcompat.widget.ResourceManagerInternal and call ResourceManagerInternal.get().getDrawable(context, ax). The comment will name ResourceManagerInternal instead of the odd identifier. I'm deliberately not switching to ContextCompat.getDrawable, even though it is already imported. The comment says lookup goes through the resource manager rather than ContextCompat, and that path may treat tinting or vector drawables differently.

The method still returns a nullable result, so callers stay as they are. ResourceManagerInternal is restricted-API AppCompat internals, so the AppCompat version this builds against probably needs a check. Other files are moving to standard names in the same pass, such as android.util.Log in CryptoUtils, so this fits. A test should check that a valid resource id gives a non-null drawable and that the result matches what the manager returns.